The form fragments (medical info, laboratory, registration, symptoms, kidney function, glucose, blood pressure, family history, doctor search) wrap their layouts in a custom container class. They should use Android's standard scrolling container instead, so long forms scroll reliably and the project stops depending on that custom widget.

Today `MedicalInfoFragment.onCreateView` sets layout params on `rootView`, wraps it in a `ContainerLayout` from `ui.widget.layout`, and returns that wrapper. The other form fragments follow the same pattern. Several keep the wrapper in a field typed `ContainerLayout`, and some of those fields are already named `scrollView` or `scrollContainer`, which suggests a scroller is what's intended. I will switch every one of them to `android.widget.ScrollView`. I'll change the imports, the field types in `KidneyFunctionFragment`, `ConsultDoctorFragment`, `MyGlucoseFragment` and `MyBloodPressureFragment`, and the comments that name the wrapper.

A `ScrollView` accepts only one direct child. Each fragment adds exactly one, the inflated root, so that holds. The returned view stays the wrapper, not `rootView`, so `getView()` still gives the wrapper. Any remaining call to a `ContainerLayout`-specific method on those fields still needs a look, because it would no longer compile. The MATCH_PARENT height on the child behaves differently inside a scroller without `fillViewport`, so short screens deserve a visual check. A test should pin down that `onCreateView` returns a `ScrollView` whose single child is the inflated layout.